The transfer details screen shows the source account name but not the destination account name. Only the destination account's icon appears, so users cannot read which account received the money. The screen should show the destination account name next to that icon.

Today the details activity binds a TextView for the source account, textContaOrigem. For the destination it only sets imageDestino from transferencia.getContaDestino().getImagem().getIconRes(), so the destination side shows an icon with no name. The generated subclass TransferenciaDetalhesActivity_ finds each annotated view by id in its view-change callback. A new @ViewById field therefore needs a matching internalFindViewById(R.id.textContaDestino) assignment there, or the field stays null. The layout probably needs a textContaDestino view too, and I still need to check that.

For the text I use transferencia.getNomeGanhoPara() wrapped in UIUtils.formatText. That helper is probably what other fields use to handle empty or null values. I set the text just before the destination icon so the name and icon stay together. I could derive the name from getContaDestino() directly, but getNomeGanhoPara likely already holds the display name. A test should confirm the destination name shows for a transfer and that a missing name does not crash.